The swipeable video cards in the fancy browser go stale in two ways. First, a card that is detached from the window and then attached again stops reacting to like and follow changes made elsewhere. Its like count and follow button no longer update. Second, a card that has not been bound to a tweet yet, or whose tweet has no author, can crash when a like, comment-count or follow event arrives for another card. That crash means other cards never get the event. Every attached card should stay in sync, and unbound or authorless cards should quietly ignore events.

Right now FancyBrowserPlaceView registers with FollowManager, LikeManager and CommentCountManager once, in its constructor. onDetachedFromWindow unregisters it. A card that is removed and re-added to the hierarchy stays unregistered, and the existing comment even admits this. The listener callbacks also read mTweetModel.tweet.id and mTweetModel.user.userId with no guard. The doc comment on onLikeStatusChange says it relies on bindPlace having run first. A freshly inflated card sitting in the view tree before binding would therefore throw on the first broadcast. Because the managers broadcast every tweet's changes to every registered card, that probably also stops delivery to the remaining cards.

I'll move the three registrations into onAttachedToWindow, next to setKeepScreenOn, so they pair with the unregistration in onDetachedFromWindow. The other option is to keep constructor registration and drop the detach-time unregistration. That would leak views through the singleton managers and keep updating cards nobody sees, so pairing attach with detach is the better choice. One thing still needs a look: that registering twice can't happen, or that the managers tolerate duplicates.

For the guards, onLikeStatusChange and onCommentChange return early when mTweetModel or mTweetModel.tweet is null. onFollowStatusChange returns when mTweetModel or mTweetModel.user is null, since it filters by author. In onCommentChange and onFollowStatusChange the guard sits before the TLog line that dereferences the model. I'll update the doc comment to say that events are ignored in those cases.

The tests in FancyBrowserPlaceViewTest should pin both behaviours down. The first takes the activity's first content child, removes it and re-adds it, fires a like change for t2 and a follow change for u2002, then checks that "♥ 3" and "已关注" show. The second adds an unbound card, fires like and comment events for t2, binds that card to a tweet whose user is null, and fires a follow event. It then asserts that the original card still shows "💬 4" and "已关注", which proves the stray card neither crashed nor blocked delivery.